SWPlayer2 picks which player implementation handles a stream by comparing the stream type against bare integers such as 17, 2, 15, 18, 20 and 6. Nothing in the code says what these numbers mean beyond a few comments, so routing a new source or checking an existing one means guessing or cross-referencing elsewhere. The stream-type checks in decidePlayer and the DAI marking in the live config callback should read as named video sources and use the project's shared definitions. Player selection and reuse must behave exactly as they do now.

Right now decidePlayer takes the stream type from streamResponse.getVideoType(config) and walks an if/else chain of integer comparisons. 17 goes to DaiPlayerFragment. 2, 15, 16, 1, 5, 3 and 21 go to ExoPlayerView when a container exists. 18 goes to GifyPlayerFragment, 14 to MemePlayerFragment, 20 to YTPlayerView (also needing a container), 6 to SWDMView and 10 to SWFBView. 11 and 9 deliberately do nothing. Separately, the live media config callback sets the config's stream type to 17 when getDaiId() is non-empty, so that decidePlayer routes it to the DAI fragment. The only thing that ties those two 17s together is a comment.

The actual problem is readability and drift. The same value is written out in two places, and the long comment on the reuse rules has to talk about "types 11 and 9", which tells a reader nothing. The core module already has a constants holder, K in in.sw.player.v3core, alongside ConfigLoader, Status and Stream. The sensible fix is to import it and use its VIDEO_SOURCE_* names: DAI, HLS, FHLS, SHLS, DASH, MP3, MP4, DOLBY, GIF, MEME, YT, EMBEDDED, RUMBLE, DM and FB. I'd rather reuse shared constants than declare private ones in this class, because the stream-type values come from the core layer, where getVideoType and the config live. A second copy here would just be one more place to fall out of sync.

The part that needs care is the mapping itself. Each constant has to equal the literal it replaces, or routing changes silently. I need to open K and confirm the values one by one: DAI 17, HLS 2, FHLS 15, SHLS 16, DASH 1, MP3 5, MP4 3, DOLBY 21, GIF 18, MEME 14, YT 20, EMBEDDED 11, RUMBLE 9, DM 6 and FB 10. The names I'm matching are my reading of what each branch plays. For example, Exo handling DASH, HLS variants, MP3, MP4 and Dolby is plausible, but the numbers are what matter. If K declares these as something other than compile-time int constants, the == comparisons still work, but I'd want to know that.

Everything else in the branches stays as it is. That covers the container null checks on the Exo, YT, DM and FB branches and the setisTP(false) and setisTP(true) calls made only when a new instance is built. The silent no-op for EMBEDDED and RUMBLE, and the fall-through that leaves currentPlayer on the previous player, also remain. I'll update the two comments so they name the constants instead of numbers. The fall-through behaviour they describe is unchanged, so the comments stay accurate.

Nothing outside this file has to change, provided K already defines all fifteen names. If any is missing, that is a gap in K that needs filling rather than a local workaround. Other literal stream-type comparisons elsewhere in the class probably deserve the same treatment, but that still needs a look and isn't part of this change.

A test should pin the routing table. For each named source it should feed that type into decidePlayer with a non-null container and assert the resulting player class. It should assert that EMBEDDED and RUMBLE leave currentPlayer untouched. It should check that a config whose response carries a non-empty DAI id ends up with stream type K.VIDEO_SOURCE_DAI and a DaiPlayerFragment. Ideally a simple assertion that each K constant equals its former literal would catch any later renumbering that would silently reroute streams.